When the My Dates list empties, for example on sign-out, the native ad row inserted after the third date should disappear with it. Otherwise a lone ad can remain in an otherwise empty list. The existing test should also cover this emptying case.

NativeAdsWrapperAdapter wraps the dates adapter and keeps ads in a sparse array, nativeAdList, keyed by position. Its data observer's onChanged calls notifyDataSetChanged and then AdsHelper.fillNativeAdAdapters. Nothing there drops ads whose slot now lies past the end of a shorter list. When the events are wiped, the stale ad entry probably keeps its row alive. I will trim nativeAdList from its last key down, removing entries while the key is at least itemCount - 1. I take that bound to match the rule fillListWithAd uses for where an ad may sit, though I still need to confirm that. The trimming has to happen before notifyDataSetChanged, so the recycler sees the corrected count. Trimming everything and refilling would be simpler, but it would throw away loaded ads the shorter list can still place.

For the test, I will extend myDatesShowsAnAdRowAfterTheThirdDate. After it checks that the ad row follows the third date, it will call EventRepository.deleteAllEvents, which stands in for signing out. It will then wait until the name rows are empty, which pins down that no ad row outlives the list. I will rename the test to say so.